The base activity and fragment classes each carry their own main-thread handoff inside the String event handler, duplicating what the subscription's declared main thread mode should provide. Events should reach `setEvent` on the main thread through the bus itself, without the extra per-class code.

Today `onEvent(String)` is annotated `@Subscribe(threadMode = ThreadMode.MAIN)`, but its body still compares `Looper.myLooper()` with the main looper. When they differ, it posts `setEvent` through a new main-looper `Handler`. The comment explains why: the plain-Java bus delivers on the posting thread and ignores the mode. If the bus now honours `ThreadMode.MAIN`, the check is dead weight. Before relying on that, I still need to confirm the bus in use really dispatches MAIN subscribers on the UI thread. Otherwise `setEvent` would run on a worker thread and touch views there.

I'd rather trust the annotation than keep a second mechanism. That matches the intent already written on the method, and it drops the `Handler`/`Looper` imports and the stale comment. The same block sits in `BaseMFragment`, `BaseVMFragment` and `BaseVMActivity`, so all three change together. One subtle difference: off-main events no longer pass through a `Handler` post created in these classes, so ordering now depends only on the bus's own main dispatch. A test should post a String from a background thread and assert that `setEvent` observes the main looper.